The delivery pager adapter extends a class called `j` and overrides a method called `a(int)`. Neither name says what it is, which makes the adapter hard to read and maintain. It should be written against the fragment library's pager adapter type and item-lookup method, under their real names.

Right now `DeliveryPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int position)`. On each call, that method builds a new `InformationListFragment` for the position with the shared `Resettable` callback. The class comment describes a fixed four-page pager, and the inline comment says the pager's fragment manager decides when to call it and keeps the instance. That behaviour matches `FragmentPagerAdapter`, so I'll extend that and rename the override to `getItem`.

I'm not picking `FragmentStatePagerAdapter`. The comments describe kept instances, and the page count is small and fixed. Because `@Override` is already on the method, a mismatched method name will fail to compile, which catches any override I miss. The same unclear names appear in `ProblemListActivity`, with its `ProblemPagerAdapter` and a `ViewPager.f` listener. Those should become `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener` at the same time. Other callers probably need a look too. A test should check that each of the four positions returns an `InformationListFragment` for that position carrying the shared callback.